Code reaches the app's shared dependencies through `App.instance` under two different names, `components` and `services`, depending on the file. This is inconsistent and confusing. Every caller should use one single accessor, so there is one place to look for the image loader, tracker, purchase manager and other shared objects.

In this fragment, `App.instance.components.getImageLoader()` loads the link-preview image when one is present, and otherwise the first media item's URI. Other fragments reach the same loader through `App.instance.services`. The same loader, and things like the tracker, style config and `apiClient`, are reached through two differently named fields. I am consolidating on one field, `component`, and pointing every call site at it. This fragment's two image-loading calls switch from `components` to `component`, and the branch logic stays as it is.

The other option is to keep both old names as aliases. That would leave the split in place, so I would rather rename every caller. The other affected fragments move the same way, and so do the toolbar icon view, post creation and product offering code. The `App` class itself still needs a look to confirm that `component` exposes everything callers use, including `features()` and `appContext`. Compiling with the old fields gone is the main check. A quick test should show that the preview image still loads through the single accessor.